The comment-on-question bottom sheet sets its opening state with a bare magic number, 3, and the comment above the call has to explain what 3 means. The state should read as "expanded" at the call itself, so future readers don't have to decode it.

Right now the sheet's behavior object, `from`, has skipCollapsed set to true and then gets setState(3). The comment above it explains that 3 is STATE_EXPANDED, and that together with skipCollapsed the sheet opens fully and dismisses on a downward drag rather than stopping halfway. Nothing is functionally wrong. The readability problem is that the literal only makes sense through the comment, and if the comment drifts, the intent is lost.

I'll pass BottomSheetBehavior.STATE_EXPANDED, which names the same value, 3, so runtime behavior stays identical. I'll also trim the comment so it no longer restates the number. I could add a local constant, but the library already provides the named one, so that would add nothing. I still need to confirm BottomSheetBehavior is imported in this file, or the name won't resolve. Since no logic changes, a test only needs to check that the sheet still opens expanded and dismisses on a downward drag.